The download screen's group-syncing code uses a helper variable called `databaseHelper1`. The name says nothing about its purpose, which is fetching the members of each group chat. A reader has to trace the calls to learn what it does, and the trailing "1" suggests it is one of several near-identical helpers. I want the name to describe its role so the member-download flow and its network-error handling are easier to follow. Nothing about how downloads, completion counting or retry mode behave should change.

Inside the loop over `groupsArray`, each group gets its own `DatabaseHelper`, stored in a final local named `databaseHelper1`. It gets a `CompletionHandler` that ignores stale runs by checking `run != downloadRun`, marks `isGroupDownloadCompleted` once every group is counted, calls `checkDownloadsComplete()`, and switches to retry mode when the result equals `NETWORK_ERROR`. The same helper fetches members through `getUsersForGroupId(groupId, "true")`, but only when `databaseManager.getMembersInGroup` returns null. Otherwise the group counts as done right away. Further down, an `onPostExecute` compares `response` against the helper's `NETWORK_ERROR` as well.

The code works; only the name is the problem. I'm renaming the variable to `membersDatabaseHelper` so it says what the helper is for. Every reference has to move with it. There are four besides the declaration: the `setCompletionHandler` call, the error check in the completion handler, the `getUsersForGroupId` call, and the comparison in `onPostExecute`. If I miss one, the build breaks. The later `onPostExecute` use is far from the declaration, so I need to confirm it really resolves to this same local and not to another variable with the same name. If `NETWORK_ERROR` turns out to be a static constant, reading it through the class name would be tidier. I haven't checked that, though, and keeping the instance access leaves behaviour exactly as it is, so I'll stay with the instance.

This is a rename with no change in logic, so no new test is needed. A successful build, plus the existing download flow still handling cached members, fresh fetches and network-error retry the same way, is enough to pin it down.